The daily show and close counts never reset. The getters return whatever count was last saved, even when it was saved on an earlier day, so daily limits stay hit permanently. They should report zero once the stored record belongs to a previous day.

Right now the two static getters in DailyCounter parse the stored JSON into a fresh instance and hand back showCount or closeCount as-is. The record also carries lastTime, but neither getter looks at it. So a count written yesterday is still reported today, and anything that caps how often something is shown or closed per day stays blocked. The simplest fix is to compare lastTime with System.currentTimeMillis() using isSameDay and return 0 when they fall on different days. That keeps the stored data untouched and makes the reads correct.

I am not rewriting the stored record on read. The increment path probably needs a look so it also starts from zero on a new day instead of adding onto a stale count. That is likely where the other changes go. isSameDay should be calendar-day based in local time, so it is worth confirming that before relying on it.

Tests should pin down three things. A record stamped today returns its count. One stamped yesterday, including just before midnight, returns 0. Malformed JSON still returns 0.